On the timed-specials edit screen, tapping the right-hand toolbar button before the activity's detail has loaded wrongly says the activity has already ended and reopens it read-only. Early taps should do nothing. A missing goods list from the server should be treated as empty.

In the tv_right handler, the code compares endTime with System.currentTimeMillis(). endTime stays 0 until the detail arrives, so a tap during loading always passes the "expired" check. It shows timed_specials_time_end_already and posts the "timed_specials_handle" event, treating a valid activity as finished. The fix is to break out of the switch early when detail is still null. I prefer this to changing how endTime is initialised, because the null detail says directly that loading is not finished, and nothing else in this branch can run without it. I also rewrite the comment to match.

Separately, goodsList2 is assigned straight from bean.getGoodsList(), so it can be null. I default it to a new ArrayList so code that uses it later probably won't need its own null checks. The existing size check still guards the addAll. A test should confirm that a tap before the detail loads produces no toast and no event, that an expired activity loaded afterwards still takes the read-only path, and that a null goods list leaves goodsList2 as an empty list.